Several bean methods store a result in a throwaway local, sometimes first set to null and then overwritten, and immediately return it. The pattern clutters the code and draws static-analysis warnings. It should be cleaned up across these beans with no change in behaviour.

In `getFindStatements`, the code declares an `ArrayList<AMFFindStatement>` set to null. It then overwrites it with the result of `serviceLocator.getFacade().getFindStatements(sessionID, classID, false, AMFFindStatement.class)` and returns it. The null start value is dead, and the variable adds nothing. The method is already declared to return `List<AMFFindStatement>`. The facade result was assignable to `ArrayList`, so it is assignable to `List` as well, and I can return the call directly. This also keeps the method's type as the interface rather than the concrete class. After that, the `ArrayList` import should be unused, but I still need to confirm nothing else in the file uses it before dropping it.

The javadoc says the facade's list is returned as it stands and the false flag is passed through unchanged, so there is no copying or wrapping to add. If the facade returns null, that still passes straight through. The same cleanup fits `DocumentBean.getPucDocument`, the `DocumentStatusInfo` builder return, `EntitiesBean.getEntityBucket` and `CometTocBean.passesRawPublicationIdFilter`. A test should pin down that the exact instance from the facade comes back, and that `sessionID`, `classID`, `false` and `AMFFindStatement.class` are forwarded as given.